In the listen multiple-choice screen, a failed server response is only treated as a failure when it carries a message. A failure with an empty message goes on as if it had succeeded: the action callback shows an empty toast and raises the count, and the loading callback tries to parse the result. Every failure should be handled as a failure, with the server's message shown only when there is one.

Both callbacks in ListenMCQMCtrl gate failure handling on `!data.isSuccess()` together with a non-empty `getMessage()`. In the action callback, the `return` sits inside the message check. So a failure without text drops through to the success path: `ToastUtil.toast` is called with the empty message and the local count is raised, and the page then shows a change the server never made. In the loading callback, the combined condition lets a message-less failure skip the error view and go on to parsing, where the result is probably null or meaningless.

I am splitting the condition in both places. Failure alone decides the branch. The message only decides whether there is a toast, or whether `setStatusViewTitle` is called. When there is no message, the error view keeps its default title; I am not inventing fallback text. The other controllers get the same treatment so that they all behave alike. Tests should cover a failure with a null message and with an empty one: no toast and an unchanged count in the first callback, and an error status with `showError` and no parsing in the second. A failure that has a message should still behave as it does today.